The presenter binder classes name their override parameters inconsistently. The same providePresenter argument is called delegateProvider, delegateTag or something else depending on the binder, and bind uses a misleading name. The parameter names should be uniform so the binders read the same and are easier to maintain.

In StoreActivity$$PresentersBinder, the inner presenterBinder's providePresenter takes a StoreActivity named delegateProvider. The activity is not a provider, and the sibling binders for SubscriptionActivity and StorePreviewActivity call the same argument delegateTag. I am standardising on delegated for providePresenter across the binders. bind receives the StoreActivity whose presenter field it assigns, and calling that "delegate" is vague, so I am renaming it target. This only affects the parameter names. The cast to StorePresenter stays, and so does the explanatory comment. Construction of StorePresenter with no arguments is untouched.

Kotlin can call override parameters by name, so I still need to check whether any caller passes these as named arguments against the PresenterField base. A name mismatch with the base declaration would only produce a warning, but it's worth aligning the base as well. The KDoc in the StorePreviewActivity binder mentions the parameter, so it has to follow the rename. No behaviour changes, so the existing binding tests should pass unchanged.